Several calls that open shared preferences pass a bare 0 as the mode argument. This happens for the Dropbox account prefs, the "PREF_DATA" settings read by the folder browser, and the video repeat check in the mp4 player. A reader can't tell what the 0 means without looking it up. The mode should be stated explicitly and consistently at every call site, with no change in behaviour.

Today buildSession reads the stored access key and secret from getSharedPreferences(ACCOUNT_PREFS_NAME, 0). The authentication-finish path writes the tokens back through the same call. readFolder reads the SHOWALLFILE flag from "PREF_DATA" with mode 0, and mp4play's onCompletion reads VIDEOREPEATMODE the same way. The literal 0 is the value of Context.MODE_PRIVATE, so every one of these already opens private preferences. The only problem is that the intent is implicit. I want the named constant at each call, which keeps the meaning obvious and stops someone "fixing" it to a different number later.

Both classes extend Activity, so MODE_PRIVATE is inherited and needs no import or qualification. Because the value is identical, reads and writes keep hitting the same preference files, and already-stored tokens and settings stay visible. There is no migration and no edge case around existing data. I could pull preference access into a shared helper, but that is a larger refactor than needed. Replacing the literal in place keeps the change mechanical. I'll also search the rest of the project for other getSharedPreferences calls that still pass 0 so the style ends up uniform. A test isn't really meaningful here beyond confirming that a stored SHOWALLFILE or VIDEOREPEATMODE value is still read back after the change.